After face verification, the merchant is sent to the commitment-letter web page with their phone and name placed into the URL query. If the name has spaces, non-ASCII text or characters like & or #, the page gets wrong or truncated values. Those values need to reach the page intact.

Right now the success branch calls saveAuthInfo and then navigateTo "/yl/easy_web" with a url param. That url is built by pasting CacheUtils.merchantInfo()?.phone and merchantInfo()?.name() straight into the query after account= and nickname=. The URL already has a hash-route fragment, so the query is parsed by the H5 router. A raw & in the name starts a new parameter. A # or ? confuses the router. Chinese characters or spaces depend on how the WebView normalizes them. So the nickname can arrive mangled.

I'll wrap each value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. I'm leaving the rest of the URL alone because it has to keep its literal # and ?, so I can't encode the whole string. A Uri.Builder doesn't fit well either, since the query sits inside the fragment. Both values go through string templates, so a null merchantInfo still becomes the text "null", as it does now.

A test should check that a name containing & or non-ASCII characters reaches the page as one decoded nickname. It's probably also worth checking whether the page decodes the value itself, so it isn't encoded twice.